The entity classes in the strange_world mod are cluttered with casts and wrappers that do nothing. Examples are a raw (EntityType) cast on the builder result, a Supplier cast on the registration lambda, (SoundEvent) casts on registry lookups, (int) (1) item counts, and an empty new Class[0] passed to HurtByTargetGoal. These make the code hard to read. The raw cast also hides generic type checking and brings compiler warnings. I want the Logi entity, and its sibling entities, written in plain, idiomatic Java. Spawning, drops, sounds and AI goals must behave exactly as they do now.

In MCreatorLogi, initElements builds the entity type with EntityType.Builder.<CustomEntity>func_220322_a and then casts the result to a raw EntityType. It registers the entity through elements.entities.add with a lambda that is explicitly cast to Supplier<EntityType<?>>, and that cast is the only reason java.util.function.Supplier is imported. In CustomEntity, the target selector adds a HurtByTargetGoal with an empty Class array. The drop method creates new ItemStack(MCreatorBug.block, (int) (1)). The three sound getters cast the result of ForgeRegistries.SOUND_EVENTS.getValue to SoundEvent. None of these casts changes what happens at runtime. The typed builder already yields the right EntityType. Assigning it through a raw cast throws away the generic checks and causes unchecked warnings.

The fix is to remove the noise rather than add more explicit typing. I drop the raw cast on the builder result. I let the lambda be inferred from the parameter type of elements.entities.add, which then makes the Supplier import unused, so it goes too. I pass a literal 1 to ItemStack. I return the registry lookup without a cast, which only compiles if getValue on the SOUND_EVENTS registry already yields a SoundEvent; I expect it does, but the build has to confirm it. For HurtByTargetGoal I call it with only the entity. That relies on the second parameter being varargs, so that omitting it is the same as passing an empty array. I should confirm that against the constructor signature before relying on it. Other sibling files in the mod carry the same clutter, and I clean them the same way.

One edge case is the field that entity is assigned to. Without the raw cast, the typed builder result must be assignable to that field. If the field is declared as EntityType<CustomEntity> or a compatible type, this works. If the field is declared in some other way, it needs a look. The lambda handed to elements.entities.add also depends on inference: the collection's element type has to be a functional interface that a zero-argument lambda returning entity can satisfy. Before the cleanup, the explicit cast fixed that type.

There is nothing functional to test here. The check is that the project compiles with fewer unchecked warnings. A quick check in the game should show the Logi entity still registers and spawns, drops one MCreatorBug.block, plays the generic hurt and death sounds, and retaliates when hit.